In this color game, a round sometimes starts with no button showing the color the player is asked to find, so the round cannot be completed. Even when the optional extra color mode is off, the extra color can still appear on the board. Separately, when the player has an extra life left at the end of a game, the game-over handling touches the board buttons and starts the end screen from a background thread, which can crash or misbehave. Each round should always contain the target color, the extra color should appear only when that option is on, and the end-of-game transition should be reliable.

In `buttonChoice`, each button gets a random choice from 1 to 10, whatever `gColor` says. I take choice 10 to be the optional color, so when `gColor` is false the range should stop at 9. After coloring, the code asks `colorCheck.get(COLOR)` whether the target color was used, re-rolls through `buttonChoice` if not, and then calls `closeColors(level)` in every case. That check is unreliable. `colorCheck` holds a flag per color and probably keeps it from earlier rolls, and `closeColors` runs after the check and may recolor buttons. Also, when a re-roll happens, the outer call does not stop. It goes on to run `closeColors` again and the claw/hippo logic a second time.

I will call `closeColors` first. Then I will check the buttons themselves with a small helper that looks at `buttonColor` for each `GalmeTo_2.button` from index `x` up to, but not including, `y`, and compares the entry to `COLOR`. If no button matches, I re-roll and return at once, so the rest of the setup runs only in the call that actually keeps its board. I still need to confirm that this index range matches the one `buttonChoice` colors. Since the return skips the trailing `gUsed = false`, I rely on the nested call resetting it, and `gUsed` is already false on this path. Re-rolling has no fixed cap, but each try has a fair chance of producing the target color.

The extra-life branch runs inside a `new Thread(...).start()`, yet it reads `ImageButton`s, may call `GameOver(4)`, and calls `startActivity` and `finish`. I will wrap that block in `bf.post(...)` so it runs on the UI thread. The plain `Failed()` path stays as it is. A test should check that every generated board contains `COLOR` after `closeColors`, that choice 10 never appears when `gColor` is false, and that the extra-life ending reaches the end screen without a threading error.